The transaction list screen crashes when it is opened with no payment way chosen. The payment-way label should say "全部付款方式" (all payment ways) in that case. The HF, FM and other labels should stay as they are when a way is chosen.

In the view holder's setup, wayTv gets its text from a chained ternary. It calls payWay.equals(TRANSACTION_HF) on the TransactionActivity, then payWay.equals(TRANSACTION_FM). Anything else falls through to "衫德付款方式". If the activity starts without a payWay, payWay is probably null, so the first equals throws a NullPointerException before any label is picked. Null also has no label of its own. I could flip the comparisons to TRANSACTION_HF.equals(payWay), but then a null payWay would quietly fall through to the Sande label, which is wrong.

So I'm adding a null check at the front of the chain that yields "全部付款方式". I'll keep the HF, FM and fallback branches as they are and update the comment to match. A test should cover four cases: null gives "全部付款方式", HF gives "汇付付款方式", FM gives "富民付款方式", and any other string still gives "衫德付款方式". I should also check whether other code reads payWay without a null guard.